When a screen opens NavigateActivity with an empty "title" extra, the title bar shows nothing. It should fall back to the catalog's name instead. A blank title bar leaves the user with no idea which section they are in.

In onCreate, NavigateActivity reads the "title" string extra and the "catalogs" CatalogItem. It sets the title from the extra whenever that extra is non-null, and falls back to catalogItem.getCatname() only when the extra is absent. Some callers probably pass an empty string rather than omitting the extra. In that case the null check passes and setTitle gets "", so the catalog name is never used. The fix is to treat null and empty the same. TextUtils.isEmpty does exactly that, so I switch the check to it and keep the nested fallback to "" when there is no catalog either.

The fragment creation below stays as it is. A whitespace-only title would still be shown as is. I'm not trimming, because that would be a wider behaviour change.

A test should open NavigateActivity three ways and check mTitlebar_name:
- a non-empty title wins;
- an empty title with a catalog shows the catalog name;
- no catalog and no title leaves the bar blank.